When a plan is picked with the compare card's 요금제 선택 on the mobile detail screen, it is written straight into the consultation's plan group. It should instead become the compared plan, handled like a 변경요금제 pick from the plan list. That includes asking whether the current insurance is kept.

Right now PlanSelectListener.onPlanSelected casts the picked object to DetailModel.PlanGroup, sets it on the product info and refreshes the screen. That overwrites the consultation's own plan group instead of filling the compared plan. It also skips everything the plan-list flow does for a changed plan, such as the welfare-discount conflict check and the insurance question. I would rather route the pick through onPlanResult with the 555 request code and no popup than copy that logic into the listener. A small static accessor on MobileDetailActivity keeps the listener thin. The listener no longer needs the DetailModel import.

Because no popup is passed, the rejection path in the welfare/현역병사 check has to guard against a null popup before marking it rejected. The insurance question only makes sense if picking a service option actually records the InsuranceItem and its name as the service kind. Clearing the option should reset both.

A test should pick insurance options and check that the monthly total changes. It should then pick a plan from the compare card and check the compared-plan text. It should also check that the InsuranceDialog appears titled with the current insurance. Finally, clearing the option should bring the total back down.